After an evaluation is submitted, the evaluate test checks the result screen against the string resource `R.string.x2_check_order` for the "check order" label. The assertion should match the label the screen actually shows, which is `R.string.check_order`, so the test fails only on real regressions.

The test fills in the evaluation form and clicks `btnSubmit`. It then waits for `OrderSubmitEvaluateResultFragment` and asserts that the view's texts contain both the `eval_success` string and the `x2_check_order` string. The second resource looks like the wrong one for this screen. The result fragment probably renders `R.string.check_order` for its "check order" action, and `x2_check_order` is an unclear variant, so `containsAll` would not match it. I still need to confirm what the fragment's layout binds.

The fix is to assert against `R.string.check_order`, which ties the test to the label the user sees. I won't loosen it to a substring or drop the check. I'll keep the rest of the test as it is: the `eval_success` check, plus the follow-up reads of the saved evaluation, which pin down the consult contents and the `NORMAL`/`BAD` stars. This is test-only, so the app code stays unchanged.